Sorting the quiz respondent list misbehaves when some entries lack the field being sorted on, such as a missing submit time, user name, correct percentage or evaluation flag. Today any pair involving such an entry counts as equal. That makes the ordering inconsistent: the list can come out in a jumbled order, and the sort may even fail with a contract-violation error. I want every sort mode to give a consistent, predictable order even when data is incomplete, with entries that lack the field grouped together instead of scattered. The existing direction of each mode must not change.

Each sort method in QuizAnswerListSort passes an anonymous Comparator to Collections.sort. Each comparator reads a field from both entries inside a try block, compares the two values and returns 0 if a JSONException is thrown. The fields are submit_time, the lowercased user_info_1, the parsed correct_percentage string and is_evaluated. The direction is set per method: submit time is newest first, names are ascending, percentage is descending unless PERCENTAGE_ASCENDING, and the evaluated flag puts false first only for UNEVALUATED.

The trouble is the "return 0 on exception" fallback. The comment on the submit-time comparator says that a pair with a missing field compares equal and keeps its relative order. That assumes equality is harmless, but it breaks transitivity. Say A has a key of 1, C has a key of 3 and B has no key. Then A equals B and B equals C, yet A is less than C. Collections.sort relies on a consistent total order. With this comparator the result depends on the input order, and the sort can throw the "Comparison method violates its general contract" error. The fix has to give a key-less entry a defined place compared with every other entry.

I'll pull the shared logic into one generic helper, compareKeys, and keep the four comparators as thin callers. Each caller supplies a small functional interface, KeyReader, whose read method may throw JSONException, plus a descending flag. A separate readKey turns a failed read into null and still prints the stack trace as today. In compareKeys, two nulls compare equal, a null sorts after any present key, and present keys use compareTo. The whole result is then negated when descending. The alternative is to patch each of the four try/catch blocks on its own. That would copy the same null-ordering rule four times, and it would be easy to get one wrong.

Negating the whole result keeps the rule short, but it has a visible side effect. In a descending sort the entries without a key come first, not last. That covers submit time, EVALUATED and the default percentage sort. I'll record this in the helper's Javadoc rather than hide it. It is still a consistent total order, and that is the requirement. The present-key directions match the old code. Long, Float, String and Boolean compareTo behave like Long.compare, Float.compare, String.compareTo and Boolean.compare, so false still sorts before true. Lowercasing moves inside the name reader, so "Bob" and "bob" still compare equal and keep their input order because the sort is stable. The comments that explain each mode move next to the new calls.

Some edge cases stay the same. Float.parseFloat on a malformed percentage throws NumberFormatException, which is not a JSONException. That was not caught before and is still not caught, so it still escapes the sort. Float NaN is handled consistently by Float.compareTo. Boxing the primitives costs a little, which is fine for a respondent list. Any other sort methods in the file that use the same fallback pattern probably deserve a look.

Tests should build lists that mix entries with and without each field. For ascending modes, the key-less entries should end up last, and in the descending modes, first. Present keys should stay in the expected direction, and equal keys, including the case-folded names, should keep their input order. A larger shuffled list with many missing fields should sort without throwing and give the same result from any starting order.